The schematic and capacity screens (UIC405, UIC406 and the line-diagram classes) are full of explicit casts on values read from the infrastructure maps, from the code-type combo box model, from vertex lists and from result streams. The element types of these sources are probably known to the compiler by now, so the casts are redundant. They clutter the code, produce "redundant cast" warnings, and hide type mismatches that the compiler should report. Remove them so the code relies on the declared types, with no change to what the screens show or what the exports write.

In UIC405, every lookup of an arc or a location goes through `interfacciaOrario.getInfrastruttura().mapArchi().get(...)` or `mapLocalita().get(...)` and is then cast to `DatiArco` or `DatiLocalita`. That happens in the loop that collects arc types into `setTipi`, in the check that compares `da.idLinea` with `daPrec.idLinea` to mark junction stations in `localitaDiramazione`, in the node-station export loop, and in the "node;" line of the capacity export. The combo box handler also casts `tipoCodiceComboBoxModel.getSelectedItem()` to `IDatiTipoCodice`. The other classes follow the same pattern: `ArcoSchema` casts `vertici.get(i)` to `VerticeArcoSchema`, `LocalitaSchema` and `PanelSchemaLinee` cast the map lookups, `RisultatoArco` casts the first key of `raggruppamento` to `Tratta`, and `UIC406` casts each stream element to `LineSectionResults` inside its lambdas.

These casts are probably left over from a time when the maps, lists and models were raw or declared with interface types. If the accessors now return maps typed on the concrete classes, and the combo box model and the collections carry their element types, each cast restates what the compiler already knows. They add noise and warnings, and if a declared type ever drifted they would turn a compile error into a runtime `ClassCastException`.

I could add `@SuppressWarnings` or leave the casts in place, but removing them is the cleaner choice. It also lets the compiler check the assignments. At each site I need to confirm that the declared type really is the concrete one: `DatiArco` rather than `IDatiArco`, and `DatiLocalita` rather than its interface. The fields used later, such as `idLinea`, `usoArco` and `idLocalitaDestinazione`, live on the concrete classes, so if a site fails to compile I should fix the declared type rather than put the cast back. In the "node;" export, dropping the cast also removes the surrounding parentheses. `.getDescrizione(tipoCodice)` then binds to the result of `get(idLoc)`, which is the same receiver, so the printed text does not change.

Runtime behaviour should not change. With generic types, the compiler still inserts the element-type check where a value is read. Missing keys behave as before: a null `da` or `dl` still fails on the next dereference, for example `da.getTipo()`, `da.idLinea` or `dl.getDescrizione(...)`. `getArcoDelRaggruppamento` still throws `NoSuchElementException` on an empty grouping, and the UIC406 streams still filter nulls before calling `getCapacityConsumption()` and `isUnfeasible()`. I am only removing casts, not adding null handling.

Verification means checking that the project compiles without "redundant cast" or unchecked warnings at these sites. After that, a regression test should compare outputs before and after: the node-station table and the edge/node capacity export of UIC405 on a sample timetable should be byte-identical, the junction detection should mark the same stations, and the UIC406 maximum capacity values should match.